On this player screen, the track info dialog ignores the tags read from a file. The TrackInfoTask callback returns title, album, artist and year, but the dialog stays blank for artist, album and year. It should show the file's artist, album and year, while keeping the item's own title and description, as other screens already do.

Today the `onTrackInfoReady` callback throws away all four values. It calls `showTrackInfoDialog(audioItem, TrackMetadata.empty())`, so the dialog only ever shows the item's title and description. The screen test treats this screen as showing no tags at all. I want it grouped with the screens that show the artist tag but keep their own title, so `title` stays unused on purpose.

Inside the callback, I clear `metadataTask` and `pendingItem` first, so the finished task no longer counts as pending. The UI work goes through `handler.post`, because the listener may not run on the main thread. There I call `removeDialog(3)`, then `populateTrackInfo` with empty metadata so the item fills in title and description. After that I overwrite `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` with the tag values, reset the scroll position, set `showingTrackInfo`, and call `showDialog(2)`. Dialog 3 is probably a loading dialog, which I should confirm.

The test should expect "Mivorio" for the bundled asset and "Remote Artist" for the tagged remote file. It should expect the item's title in both cases, and an empty artist for the untagged file.